The generated GraphQL adapters, including the one that serializes the playable item in the favourites query, no longer build against the current Apollo runtime and the regenerated sibling adapters. The JSON read and write methods do not declare the I/O exceptions the reader and writer can raise. The nullable-object wrappers use helper calls that do not fit the runtime API as used from Java. One adapter also points at a field-name list in another adapter that is being renamed. The adapters need to compile and behave exactly as before so that favourites keep loading and caching.

Today the playable item adapter reads a `FavouritesQuery.Item` by picking up `__typename` and delegating to the fragment reader. On write, it emits `__typename`, then writes the `FilterableCardFragment` fields inline in alphabetical order. The optional object fields `duration`, `globalId`, `picture` and `template` each go through `Adapters.nullable(Adapters.obj(X.INSTANCE, true))`. Strings and booleans use the shared nullable adapters. `primaryClassificationTagId`, `title` and `url` use non-null adapters. Both `fromJson` and `toJson` are declared without any checked exceptions.

I see three separate reasons this stops compiling. First, the `JsonReader` and `JsonWriter` calls, and probably the `Adapter` interface methods themselves, declare `java.io.IOException`. A Java override that calls them without declaring it does not compile, so both overrides need `throws java.io.IOException`. Second, `MediaPlaybackItemAdapter` is having its list of response names renamed to `fieldNames`, the same rename the sibling adapters are getting for `MediaIdAdapter` and `ItemAdapter2`. The local `responseNames` lookup here has to follow it. This adapter's own `RESPONSE_NAMES` keeps its name. Third, the `Adapters.nullable`/`Adapters.obj` helper chain is probably not usable from Java in the form written here, likely as extension-style helpers.

For the third point I plan to construct `com.apollographql.apollo3.api.NullableAdapter` and `ObjectAdapter` directly with fully qualified names. I keep `true` as the second `ObjectAdapter` argument, so the buffering behaviour of the wrapped object adapters stays as it was. The same pattern is going into `PlaybackListCollectionAdapter`, where `ListAdapter` replaces the old list factory, so using it here keeps the adapters consistent. I use the fully qualified names instead of an import because this file already has an unqualified `NullableAdapter` type for `nullableString`, and an import could clash with it. I am not touching `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.StringAdapter`, since those are plain fields and still resolve. I also leave the field order and the null checks as they are, so the JSON output should be byte-for-byte the same.

The edge cases are mostly about nullability. Each of the four object fields can be null on the fragment. The `NullableAdapter` wrapper must still write a JSON null for them rather than passing null into the inner object adapter, which is what the old helper chain did. The fragment itself is still checked non-null before any field is written. The difference between the non-null int adapter for `primaryClassificationTagId` and the nullable one for `seekTime` must survive, as the existing comment notes. Adding `throws IOException` changes no runtime behaviour. It only lets writer failures propagate as they already could.

Other code has to move with this. The renamed field in `MediaPlaybackItemAdapter` has to land at the same time. Any Java caller of these `fromJson`/`toJson` methods now has to handle or declare `IOException`, and I still need to look for direct callers outside the adapter chain. The sibling adapters are being updated in the same pass, with the nested item classes renamed to `Item` and the `PlaybackListCollectionAdapter` reader renamed. I should check that nothing else still references the old names.

A test should round-trip a `FavouritesQuery.Item` through `toJson` and `fromJson`, first with every optional object field set and then with all of them null. It should assert that the JSON keys appear in the same alphabetical order and that nulls are written explicitly. A second case should check that an `IOException` thrown by the writer surfaces to the caller unchanged.